The collection-selection list sets its row border width through an unclearly named builder call, while the rest of the same chain uses readable names. The border code should read consistently and clearly, like the other adapters, without changing how selected or unselected rows look.

Today each row's border is rebuilt on every bind. A selected item gets color_34DFFF and an unselected one gets white15. Both states use a width of dp_0_5, cast to int. Each branch already goes through getShapeDrawableBuilder, setStrokeColor and intoBackground, but the width step is an unexplained I0. That one name is the odd part of the chain. Sibling adapters such as SelectDomainAdapter, BindingDeviceAdapter, RechargeAdapter2/3, ActivityAdapter and DomainNameMarketAdapter use the same kind of short names (a, A0, r0, I0, P, e), so they move to the named builder methods at the same time.

I'll swap only that call for setStrokeWidth. The width is identical in both branches, so I could hoist it out, but I'll keep the change to naming alone so the behaviour clearly stays the same. I still need to check that setStrokeWidth exists on the builder and takes an int. A test should confirm that selected rows show the cyan border and unselected rows show white15, both at dp_0_5. It should also confirm that a recycled row resets its colour when its selection state changes.